The message request model in the rider chat SDK can't be relied on to read incoming message JSON. Its fields are marked with an annotation whose meaning is unclear and which Gson does not treat as a JSON key. Any key that differs from its field name, such as "dType" for the department type, is not mapped. The class should work with a standard Gson instance: message id, type, text, dates, department type, deleted flag, buttons and view details should all read from their JSON keys. Otherwise chat messages reach the app with missing data.

Every field in TTWebMessagaRequest carries an annotation named c, imported from f.h.d.b0. What that type is, is unclear. Gson maps JSON keys through its own SerializedName annotation, and the model is read through Gson, so whatever c does, Gson probably does not honour it. That is harmless when the key equals the field name, as with messageId, message and msgDate. It breaks where the names differ: the "dType" key is meant to fill the field dptType. The comment on that field already warns that the key is "dType" while the field and its accessors say dptType. If the import doesn't resolve in this project at all, the class won't even compile.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. One option is to rename dptType to dType so Gson's default field naming would match. I'm not doing that, because getDptType and setDptType are used by callers, and the existing comment documents the current split on purpose. Keeping one annotation style on every field, even where the key equals the field name, also guards against a later field rename silently changing the wire format.

Some edge cases need care. isDeleted and isEdited are primitive booleans, and their keys include the "is" prefix, so the annotation keeps that prefix. msgDate is a primitive long and still defaults to 0 when the key is absent. sentDate is a java.util.Date, and a plain number won't parse into it by default, so callers need a Date adapter registered on their Gson builder. buttonDet stays null by default rather than an empty list, so callers must still null-check it. msgType stays a String and is not validated against MsgType. viewDet is typed as ChannelCommandResponse, and that type has to exist in the same package for the field to compile. I'll make sure it does, even as an empty holder. The project's dependencies also need a look to confirm Gson is available to this module.

A test should build a Gson with the Date deserializer and parse a sample payload. It should check that messageId, message and msgDate come through, and that msgType "news" equals MsgType.TYPE_NEWS.name. It should also check that "dType" lands in getDptType, that isDeleted becomes true, and that sentDate equals the expected Date. Finally, a buttonDet entry should be readable by name, and an empty viewDet object should not break parsing.